When saving a manga's chapter list into userChapterSekte, an exception thrown partway through the inserts leaves the write transaction open and the database connection unclosed. The open transaction and connection can then break later writes. The transaction should always be ended and the database closed, whether the inserts succeed or fail.

Right now the chapter save gets a writable database, calls beginTransaction, compiles the INSERT OR REPLACE statement for userChapterSekte and loops over the page links. It then calls setTransactionSuccessful, endTransaction and close one after another. An exception in the loop, from parsing or from binding, jumps straight to the outer catch of IOError | Exception. That catch posts its handling to the UI thread with runOnUiThread, but endTransaction and close never run, so the connection stays open with a transaction still pending.

I'll wrap everything after beginTransaction in a try, and put endTransaction and close in a finally. setTransactionSuccessful stays as the last step inside the try. That way a failure rolls back and a success commits, and the outer catch keeps its current behaviour. The same pattern is going into the splash importers and the Kc detail screen, so the call sites stay consistent. A test should throw during the insert loop and then check that nothing is left in userChapterSekte and the database is no longer in a transaction.